Several test classes each spell out right-clicking a block by hand: GuardTest and StorageTest through private helpers, and BountyTest, UltimaTest, BloomTest and ShopTest inline. The copies differ a little and clutter the tests. One shared way for every test to right-click a block, as the game does, is wanted.

GuardTest has a private click helper that fetches the block at pos in TestHost.overworld() and calls its use method. It passes the main hand and a hit result centred on the block, facing up. StorageTest's open helper does the same thing. The other tests repeat the call inline, and the copies drift: one in UltimaTest targets the rift level and hits at the player's position. A shared helper on TestHost should take the level from the player rather than assume the overworld, so the rift case works too. It should also return the InteractionResult, because BloomTest asserts CONSUME.

The helper then lives in TestHost. GuardTest can drop its private click and statically import TestHost.click, so its call sites stay the same. The imports that only the old helper needed probably become unused and need a look. No new test is required. The existing flows (vault open, shop menu, bloom upgrade, rift screen) pin down that the shared click still opens the right menus and screens.